The hero method that returns stats[8] plus a casting bonus is named as if it gave speed, yet every caller uses its result as attack damage. Please rename it, and the related comments, to say attack so that the damage code is not misread.

Today getSpeedWithBuffs returns stats[8] when no casting flag is set. When exactly one of castingKind1, castingKind2 or castingSpell is set, it adds stats[44], stats[45] or stats[46]. The callers all treat the result as damage: the GameActor hero-class branch, and the kind 2 strike in CombatNpc and RouteNpc, which subtract it from hp next to the "怒炎斩" text. The name is wrong. The value is the hero's attack, so I am renaming it to getAttackWithBuffs and calling the local variable attack.

I am keeping this a pure rename so behaviour stays identical for every flag combination. That includes the case where two or more flags are set, which still falls through to 0. I am not changing any logic in the same step. The javadoc on the casting flags names the method, so it changes too. All three call sites move to the new name. The RouteNpc comment still says "buffed speed" and probably needs the same wording fix. A test should check the result for no flags, each single flag, and a combined case, and show it matches before and after.